Plan detail builds its product tags by casting each entry of the program's product list to Product, with an import kept only for that cast. This is noise that hides the real types. Clean it up so each tag's title is still the product name and the behaviour is unchanged.

When PlanDetailActivity builds productTags, it loops over program.getProducts(). For each index j it casts the element to Product to call getProductName(). It sets the tag id to j, the list position, and leaves the tag unchecked. The cast only makes sense if getProducts() returns a raw or untyped list. The same pattern shows up elsewhere: Program casts in the plan list click listener, a Serializable cast in the member list listener, and an explicit intValue() on a code comparison. That suggests the model accessors are typed now, probably as List<Product>, so the casts are redundant.

I'll drop the cast and the Product import and call getProductName() directly. I will not add a local variable or rework the loop. The tag ids stay as positions, and the unchecked default stays. Before relying on this, I still need to confirm that getProducts() is declared with a generic element type, or this won't compile. A check should confirm that tag titles and ids for a sample program match what they were before.